The albums screen test stops after checking that the upload button opens the upload screen. Nothing checks what happens when a user taps a photo in the grid and deletes it in the viewer. The test should confirm that the tap opens the photo viewer at the tapped position, and that a delete there removes that photo from the grid.

The albums fragment test already lays out the grid and collects `holders`. It taps `uploadFloating`, checks that `UploadActivity` starts, and waits until `albumViewModel.loading` goes false. The tap-to-view path is still untested, along with the round trip back from the viewer. The adapter test that exercised `onAlbumClick` with a bare listener is being trimmed, so the click-through coverage moves here, where the real fragment handles it. I'll click `holders[1]` and read the started-for-result intent. It should target `PhotoActivity`, with `key.selected` equal to 1.

For the delete I'll take the `ArtPhoto` at index 1 of `adapter.differ.items` and delete its URI through the content resolver, so the reload agrees with the fragment. Then I'll feed back result code 1212 with the `uri` extra, which is probably the viewer's delete result. This only holds if the fragment reacts to that code. The photos are listed newest first, so index 1 is `ids[2]`. After `settle` waits for three items, the ids should equal `ids.reversed()` minus `ids[2]`. That pins both which photo was dropped and that the remaining order is unchanged.